Rows in the document attachments form still get their rounded steel-blue outline and bottom spacing from the old `styles.StyleBuilder`. Other screens are moving to a dedicated round-rect border type. This form should follow suit so that row borders look and behave the same across the app.

In `DocumentAttachmentsForm` the row setup takes the text component's style. It builds a `Stroke(2.0f, 2, 0, 1.0f)` and hands `style.setSpacing` a chain that starts from `StyleBuilder.builder()`, with top 0, bottom 10 and that stroke as the border. The same pattern appears in `PatientSearchScreen`, `RentalScreen`, `HomeScreen`, `PhoneEditor`, `ClothForm` and the rest, and each one is switching to `styles.RoundRectBorder`. Leaving this form on `StyleBuilder` would keep a stray dependency on the old builder. That will probably break if `StyleBuilder` goes away.

The smallest step is to swap the import and call `RoundRectBorder.builder()`, keeping `withTop`, `withBottom` and `withBorder` and their values as they are. Some other screens use `create()`, `newBuilder()` or `start()`, but this form already uses `builder()`, so I keep it. I still need to check that `RoundRectBorder` offers `builder()` with these chained methods. I also need to check that its result is accepted by `setSpacing`. A test should confirm the row still has top 0, bottom 10 and the same stroke.